The network module that wraps the coupon validator web service declares its return types with unclear names, b_2 for the validate call and y_2 for the statistics and coupon list calls, imported from the RxJava core package. These should read as the ordinary RxJava 3 types Completable and Single, so the signatures are readable and match the rest of the codebase, which is moving to the real type names. Behaviour must stay exactly the same.

Right now the anonymous CouponApi implementation in CouponValidatorNetworkModule returns b_2 from validateCoupon and y_2 from getCouponUsageStatistics and getCouponList. Both names come from io.reactivex.rxjava3.core, and the bodies make their meaning clear. validateCoupon goes through userService.submitCodeForCompletable, and the other two go through submitCodeForSingle. So b_2 is really Completable and y_2 is really Single. Elsewhere the same names are being replaced, for example in CouponValidatorWebService, which already imports Completable and is switching y_2 to Single. Leaving this module on the odd names would make its overrides disagree with the interfaces they implement.

My fix is a straight rename: swap the two imports and the three return types. I leave the bodies alone, including the .d(RetrofitErrorTransformer(retrofit)) calls and the way authorization is fetched inside each call. The .d name is also unclear, but renaming it belongs with whatever defines it, and that still needs a look. The CouponApi interface in coupon.data has to declare Completable and Single too, or the overrides won't match. That interface probably changes alongside this one, and I should confirm it does. No tests need new behaviour. A successful compile, plus the existing tests for coupon validation and the list calls still passing, is enough to show nothing moved.